In the fragment that creates a new farm item, the local variables carry leftover names such as itemModel2 and itemTypeModel2. These suffixes mean nothing. There is no first model, and "Model" adds no information about what the value is, so the code is harder to read than it needs to be. The locals should be named for what they hold: the default item type and the farm item being created. This brings the fragment in line with the descriptive naming being applied across the other fragments. Behaviour must stay exactly the same.

In loadDefaultItemType, the code takes the ItemTypeAdapter instance and fetches a cursor for the "default" type. It builds an ItemType into itemTypeModel2, closes the cursor with AppUtils.closeCursor and returns the model. In the create path, guarded by validName, it builds a FarmItem named itemModel2. It sets the default item type, the creation time from TimeUtils.now(), the name and status 1. It inserts the item through itemAdapter, then passes it to addProductItem once for each of the five trimmed product strings. Nothing is broken here. The only issue is that the "2" suffix and the "Model" wording are noise.

I am renaming the locals to itemType and farmItem. Those names match their declared types and the role each value plays. The same convention is going into CreateIncomeFragment (farmItem, income) and MoneyListFragment, so the codebase reads consistently. I considered a longer name such as defaultItemType. However, the method name loadDefaultItemType already says "default", so the shorter name is enough inside that small scope.

This is a pure local rename and has no edge cases. I need to keep the order the same: closeCursor before return, and the insert before the product calls, because the comment says the products reference the inserted item. I also need every use of the variable updated so none still points at the old name. No other file depends on these locals. Nothing new needs testing. The existing behaviour still holds: a valid name creates one farm item with status 1 and the default type, plus one product per non-empty product field, which depends on addProductItem's own handling and is worth confirming there.